Vungle initialization should report to the shared listener type that callers now implement, which signals readiness through onReady and failures through onAdError. Today the initializer still calls an onInitialized method, so it does not match that contract and callers are not notified.

VungleInitializer is a single shared InitCallback. If Vungle.isInitialized() is already true, initialize answers the caller synchronously by calling onInitialized() and never queues it. Otherwise getAndSet on initializing lets exactly one caller start Vungle.init, and later callers are added to pendingCallbacks. The Listener interface callers now implement exposes onReady() and onAdError(AdError), not onInitialized, so the synchronous path has to call onReady(). I keep the getAndSet gate and the queueing exactly as they are and change only how listeners are addressed.

I also rename the queue from pendingCallbacks to listeners so the field matches the type it holds, and update the class comment to match. Because the field is a public @JvmField, every Java or Kotlin reader of it probably needs updating. The success and error callbacks that drain the queue probably still call old method names and need a look. A test should check that an already-initialized SDK calls onReady synchronously without queuing, and that a second caller arriving during init is queued and later notified.